When an event handled in the browser window throws, the program prints the stack trace and then hangs, burning CPU and never exiting. A missing settings file leaves it running too. Errors should be reported, then the program should end cleanly, so scripts and users aren't left with a stuck process.

Today the catch around the event loop in `HaloBrowserView.run()` prints the stack trace and then enters `while (true){}`. Because of that, `display.dispose()` after the catch is never reached and the thread spins forever. `HaloBrowser` has the same "pause" spin in its own catch. I'll drop both loops. Then an error ends the loop, the display is disposed, and the main thread can return. Missing or unreadable properties should call `System.exit(1)`, because otherwise the program carries on with null properties.

While I'm here, the two report lists are plain `ArrayList`s. Reporters on other threads add to them while `run()` drains them, so I'll wrap them with `Collections.synchronizedList`. Any iteration over them still has to hold the list's lock, and the draining code probably needs a look for that.

Tests should start each case in its own JVM. One should check that a missing settings file is reported and the process actually exits. Another should post a failing `asyncExec` event and check that the main thread ends.